When a write to the bon_mouvements file fails in GWDCMetier_Bon_Mouvements, the code rolls back and returns or continues with no error reported. The user and the calling code never learn that the operation failed. The failure should raise a visible error.

Right now there are two failure branches. In one, HyperFileBridge.processRecordOrFlags is called on bon_mouvements with the value 256 and returns false. In the other, HyperFileBridge.processFullRange returns false. Both branches call HyperFileBridge.applyGlobal(), which probably undoes or finalizes the failed work, and then do nothing else. The first branch returns right after. The second goes on to its finally block. So the failure disappears without a trace, and a caller that only looks at side effects would assume success.

My fix is to queue an error event right after applyGlobal in each branch. I'll use ErrorDispatcher.queueErrorEvent with level 2, and take the message from HyperFileBridge.refreshConfig(1070). That number probably selects the engine's last-error text. Keeping applyGlobal first means the cleanup still runs before the report. Queuing the event, instead of throwing, keeps the return and the finally flow as they are today. I still need to check that the finally block does not clear the pending error. A test should force each call to fail and check that one error event is queued, carrying the engine's message, and that the cleanup still ran.